The points-area tests only cover a user who already has exchange and points records. They also open the book detail screen directly with hand-made extras instead of reaching it the way a user does. The empty states are untested: a user with no exchange records, no redemption codes and no points history should see the right placeholder text. The book-detail test should also go through the points mall carousel, so that a broken link from the mall to book detail gets caught.

Right now J_PTS_2_itemDetailLeadsToExchangeOrToTasks starts BookDetailActivity with "id" 11001 and "jf" 120 as raw extras. That skips MyIntegralActivity entirely, so if the mall's carousel item ("iv_item", commented as 商城轮播图 Pop(21)) stopped opening the detail page or passed the wrong points value, nothing would fail. I want the test to log in, open MyIntegralActivity, tap iv_item, then assert that the top activity is BookDetailActivity and its intent carries jf = 120. This adds one activity to the back stack, so the later cleanup before starting the 11003 case needs three backs instead of two. The rest of the test stays the same.

For empty states, every current test runs as the default fixture user, who has data. The store keeps a sessions map, so I can add "token-user2" mapped to user 2. After the normal login I overwrite sessionToken in SPUtils so requests resolve to that user. This reuses the login flow and avoids building a second login path. It probably depends on user 2 having no exchange, code or points-detail rows in the fixtures. That is worth checking, and it also means user 2 appears to hold a balance of 30.

The new test should confirm that ExChangeActivity shows 暂无兑换记录, DtCodeActivity shows 暂无数据, and IntegrlDetailActivity shows both the 30 balance and 暂无数据. The balance check makes sure the header still renders when the list is empty. The wallet tests get the same user-2 pattern in their own empty-state and offline case.